The code declares and builds its RxJava singles through a project-local `RxSingle` type instead of RxJava's own `io.reactivex.Single`. The two are used side by side; for example, `ExpandOptionPayParamsLambda` returns `Single<*>` but casts `loadAccount()` to `RxSingle<Account>`. Standardise on `io.reactivex.Single` in signatures and factory calls across the payment, reservation, feedback and map-item code so the types line up consistently.

Today `InternalAccountPaymentSelector` implements `Function2<GrantPayState, GrantPayAction, RxSingle<Any?>>`. Its `invoke` saves the first `INTERNAL_ACCOUNT` benefit method and then chains a `SingleCreate` with kind 0. If no such wrapper exists, it falls back to `RxSingle.just` of an `ErrorAction` with "PayMethodWrapper is null". Neighbouring code already mixes in `io.reactivex.Single`. The clearest case is `ExpandOptionPayParamsLambda.createAction`, which returns `Single<*>` yet casts `loadAccount()` to `RxSingle<Account>`. I'd rather converge on RxJava's type everywhere than keep the alias. The alias only hides which library the stream comes from, and it is probably what forces these casts to line up.

I'll make the change file by file. In this selector I change the interface type argument, the `invoke` return type and the fallback `just` to `Single`. The behaviour stays the same: same filter, same error message, same chaining. Other files need the same swap. `RefillAccountFacade`, the two wait-until use cases, `GooglePayAvailabilityChecker`, `SenderBoundFunction`, `ReservationStateMapper2`, `CancelResultSteps` and the remaining lambdas all change their signatures and `just`/`fromCallable` calls. Some imports move from `unnamed.RxSingle` to `io.reactivex.Single`, and I still need to check the import in this file. A test should confirm that a missing internal account still emits the `ErrorAction`.